When the system recreates BudInspectEditFragment, for example after process death or a configuration change, it uses the empty constructor. The status the fragment was opened with is lost and it falls back to 0. The recreated fragment should keep its original status, because status controls behaviour such as the swipe menu.

Right now the only way BudInspectEditFragment gets its status is through the BudInspectEditFragment(int status) constructor, which stores it in a field. The system only ever calls the no-argument constructor when it restores a fragment, so a restored instance runs init with status at 0. That means it can get the swipe menu and other status-0 behaviour when it shouldn't. The javadoc on the empty constructor even states this. The fix that works with the framework is to put status into the arguments Bundle, since the framework saves and restores those. Then init reads it back, so a fresh fragment and a restored one end up in the same state. I'll keep the int constructor so callers don't have to change, and have it also call setArguments. The other fragments with the same problem, like ReportFragment, FixApplyFragment and TaskListFragment, get the same key-per-field treatment at the same time.

One edge case needs care. If something builds this fragment through the empty constructor directly rather than through restore, getArguments() returns null and init will throw. I need to check that every call site goes through the int constructor. I'll also update the javadoc to say that status is read back from the arguments. A test should recreate the fragment with a non-zero status, for example through a FragmentScenario recreate. It should then check that status survives and that the swipe menu stays off when status isn't 0.